The API listener callbacks in the registration and onboarding presenters are named `a` and `b`. Nothing in those names says which one handles success and which one handles failure, so readers have to rely on comments, and mixing them up is easy. Success and error handlers should have names that say what they do: `onSuccess` for the response and `onError` for the error model. The registration behaviour itself should not change.

Today `registerNewUser` passes a `CoveApiListener<RegisterNewUserRes, CoveApiErrorModel>` to `CoveOnboarding.l`. Its `a` method takes the response, and its `b` method takes the error model. A comment has to say which is which. Inside the success path, a 200 code leads to a nested `FitnessConfigApi.d` call whose listener also uses `a` and `b`. Any other code falls through without calling `onRegistrationResult`. The profile is saved only after both calls succeed. A fitness-config error reports false, even though registration has already gone through.

The fix is to name the interface methods for what they do, so they read as `onSuccess` and `onError`, and not to keep the short names with more comments. The other option the code suggests is wrapping each listener in an adapter with clear names. That adds a layer without removing the confusion at the interface itself. Renaming the methods on `CoveApiListener` means every anonymous implementation must follow. That includes `UserOnboardingPresenter`, its class comment, and `PreLoginActivity`'s `ModifyPhoneNumberRes` listener. Probably other implementers need the same change too, and I still need to search for them. The comment above the registration call also needs the new names. I must not change any logic while doing this. That includes the non-200 fall-through and the false report on fitness-config failure.

A test should check that a 200 response followed by fitness-config success ends in `onRegistrationResult(true)`. An error from either call should give false. A non-200 registration response should never call `onRegistrationResult` at all.